The collection list in a media collection fragment is filled all at once through a plain adapter and manual refresh calls. It should page in collections from the fragment's cached collection sources. The existing paging helpers should then work for every collection fragment, not only a single-type variant.

Today the collection adapter keeps its own list and is fed through submitCollections, which also restores the saved selection. The paging helpers, LoadPagingFlow and CollectMediaCollection, are written against a one-parameter BaseMediaCollectionFragment<T> that does not match the three-parameter class. The pager needs a paging source factory it can call each time it wants a fresh source. So the fragment gets a create() method that builds a CollectionPagingSource from the application context, the collections collector's provider cast to a Loader, and a snapshot of cachedItems.value. The source treats each cached source as one page, keyed by its index as text.

The cast of the provider to loader.Loader assumes the collections collector's provider really is one, and that needs a look. Snapshotting cachedItems with toList() means later cache changes only show up when the pager asks for a new source. Because the adapter becomes a PagingDataAdapter, the helpers change to MediaCollection. Restoring the selection probably has to move into binding.

A test should check the page keys. The first page has prevKey null, the last page has nextKey null, and an empty source list gives one empty page. A failed load should give LoadResult.Error.